The item registration class for the Lonsdaleite tools reads awkwardly. Each tool's attack speed is written as an integer with a float cast in front of it, such as (float)-3, rather than as a normal float literal. The parameter of the static register method is named EventBus, which breaks Java naming conventions and looks like a type name. I'd like this tidied up so the file reads like idiomatic Java and is easier to maintain. Behaviour must not change: every tool keeps the same damage and speed values, and items register on the same bus.

The registry builds five Lonsdaleite tools through DeferredItem registrations. Each one passes its attack numbers to a createAttributes helper together with ModTier.LONSDALEITE. The speed-like values are written as integer literals cast to float: the axe has (float)-3, the sword (float)-2, the shovel (float)-2 and the pickaxe (float)-2. The hoe is different. Its first numeric argument is (float)-3 and its second is 0. At the bottom of the class, the static register method takes an IEventBus parameter named EventBus and passes it to ITEMS.register. Nothing here is broken. The casts are noise, and the capitalised parameter name reads like a type reference, which makes it easy to misread ITEMS.register(EventBus) as a static call.

I'll replace each cast with the matching float literal: -3.0F for the axe and the hoe's first argument, and -2.0F for the sword, shovel and pickaxe. Casting a negative int literal to float gives exactly the same value as the F literal, so the attributes the helpers receive don't change. I keep the integer damage arguments as they are (9, 6, 3, 0), and the hoe's trailing 0 too. Changing those types could send the call to a different overload, and I haven't checked the helper signatures closely enough to risk that. The hoe's argument order differs from the other tools, and I'm leaving it as it is. Reordering it would be a behaviour change, not a cleanup.

I'll rename the parameter to eventBus and update its single use inside the method. A parameter name isn't part of the call signature, so callers that pass the mod bus still compile. It's probably worth a quick check that nothing uses reflection or a named-argument scheme that depends on it, but that's unlikely in a mod entry point. The armor registrations and the ArmorItem durability calls stay as they are.

The project should compile without changes, and the registered tools should have the same attribute modifiers as before. A check would confirm that each tool's attack damage and attack speed stay the same, and that every item still appears in the registry after register is called with the mod event bus.